In DynamicPricingController, dynamic-pricing form metadata breaks when a field entry has no `additionalValidations` object. The check for that object throws instead of skipping. Entries without extra validations should still be handled, just with no additional validation rules applied.

Inside the loop over `fields`, each entry is parsed into a `MetaModel` and then checked in a chained condition. The last part of that chain calls `getJSONObject("additionalValidations")` and compares the result to null. But `getJSONObject` never returns null; it throws when the key is missing. So the null check is pointless, and any field without `additionalValidations` aborts processing. The existing comment even says every entry therefore needs the object.

I'll switch only that condition to `optJSONObject`, which returns null for a missing key. Entries without extra validations then fail the check and skip the validation block instead of throwing. The `getJSONObject` call inside the block can stay, because the guard has already confirmed the object is there. The earlier `getJSONObject("field")` checks still throw if `field` itself is missing. That case is probably a different concern, and I'm leaving it alone here. I'll also update the comment so it describes the new behaviour.

A test should feed a fields array that mixes entries with and without `additionalValidations`. It should confirm there is no exception and that validations are applied only to the entries that have them.